Several problems with Bluetooth receipt printing need fixing.

When the page picks the already-bonded printer, `bluetoothConnect` sends no reply. The socket it opens also stays open.

Indices the page sends do not always match the list it was shown. Discovered devices such as laptops are hidden from the page but still count toward the index.

A bond change updates whichever entry was last connected, not the device that actually changed.

Calling `bluetoothList` again duplicates entries and pushes each change twice.

Bitmaps whose height is not a multiple of 24 dots print wrongly.

The page needs consistent indices, one reply per connect and correct images.

Today `SZPrinterModule` keeps every device it hears about in its `bluetooth` list, and it publishes that list globally for `bluetoothConnect` and `bluetoothDisconnect` to resolve indices. The list sent to the page comes from `getBluetoothList`, which leaves out devices of type 7936 and 256. So as soon as a laptop (class 256) is discovered ahead of a printer, index 1 on the page and index 1 in the module name different devices. I want `addBeans` to apply the same filter, so the stored list is the list the page sees and no index translation is needed anywhere else.

The bond-state receiver sets `broadIndex` from `GlobalVars.sharedInstance().lastIndex`. That means a bond change for any device rewrites the entry last chosen by `bluetoothConnect`. The intent already carries the device, so I will look it up in `bluetooth` by equality. If the device is not in the list, for example a filtered-out laptop, the receiver returns and touches nothing.

`bluetoothList` never clears the list or `hasItem`, and it registers its three receivers on every call without unregistering earlier ones. A second call on the same instance therefore appends the bonded devices again, and every broadcast reaches two sets of receivers. Unregistering only this instance's receivers would not be enough, because the page can reach a fresh `SZPrinterModule` whose predecessor is still registered. So I will keep a static `registered` reference to the last instance that registered. Before registering, I unregister that instance's receivers through its own `context_g`, and I clear the list at the start of each call. If the screen that registered the receivers is gone, Android has already dropped them. Unregistering then throws `IllegalArgumentException`, which I catch and log.

The test host needs work before any of this can be tested. `BluetoothHost` wires the printer's paper into Robolectric's single shared RFCOMM socket, and that socket never connects again once it is closed. That is why the current test has to assert that connecting to the bonded printer gives no reply. I will add a shadow of `BluetoothDevice` that hands out a new socket on every `createRfcommSocketToServiceRecord` and writes each one to the paper. It records the last socket it made, so a test can hold it. The SPP UUID and the shared-socket setup then go away from `BluetoothHost`. With that in place, connecting to index 0 should answer `{"result":"success","data":"2"}`. The socket from that attempt should be closed by the time the next connect has answered.

Tests should pin these behaviours down. A laptop discovered before the printer must not shift the index `bluetoothConnect` resolves. After connecting to the new printer and disconnecting the bonded one, each entry should show its own state, with the phone added as `"0"`. Two `bluetoothList` calls followed by one discovery and one discovery end should push exactly two bonded lists, one grown list and one timeout. Two calls on the same module object should still end with a list holding the bonded printer once.

The image path in `MyPrintUtils` probably still needs a look. For a 384×25 bitmap with only pixel (0, 24) black, `draw2PxPoint` should produce a padded second band. That band's first data byte should be 0x80, found after the 3-byte line spacing, the first band (5 + 384 × 3 + 1 bytes) and the second band's 5-byte header. For a 2×24 bitmap, `printBmp` should start with `1B 33 00`, then `1B 2A 21` with the width, the band data and `0D 0A`.